The theming accessors for drawables, colors, toolbar and onboarding logos, and the theme are written as zero-argument `get…()` functions. They should be exposed as idiomatic Kotlin read-only properties instead, so call sites read naturally. Every existing caller, including the small teaser list item, must keep working.

The theming file has five functions: getChameleonDrawables, getToolbarLogo, getOnboardingLogo, getChameleonColors and getChameleonTheme. Each only forwards to ThemeManager.chameleonStyling, and the doc comment warns that calling one before chameleonStyling is assigned throws. Because they take no arguments and have no side effects, top-level vals with custom getters fit Kotlin style better. I use a getter rather than a plain initialized val on purpose. An initializer would read chameleonStyling once, when the file is first touched, which could throw earlier and would miss any later reassignment of the styling. A getter reads it on every access, the same as now, so the throwing behaviour stays the same.

Every caller needs its import and call site updated. In the small teaser item view, the premium label logo becomes chameleonDrawables.brandPlus.mainLogo, and it still adds the span and the " premium" description only when get() returns non-null. The same rename applies across the header, avatar, date picker, image placeholder, paywall, webview and other views. Compilation is the main check. A test could confirm that each property returns the current ThemeManager styling values.